The catch blocks in BaseTextView's onDraw use inconsistent, cryptic exception variable names ("iae", "ioe"). "iae" usually suggests IllegalArgumentException, which is misleading. The names should follow the project's plain naming convention so the handler reads clearly, with no change in behaviour.

onDraw wraps super.onDraw in a try and catches ArrayIndexOutOfBoundsException and then IndexOutOfBoundsException. Each handler logs through MyLog.e only when LogLevelControlManager.enableErrorLog allows it for CommonViewLogLevelControl.NAME. The handlers are fine. The problem is the variable names. "iae" reads like IllegalArgumentException, not an array-index error. "ioe" reads like IOException. Someone skimming the code could misread what is being caught. Each variable is scoped to its own catch block, so using the plain name e in both does not clash.

I could fold the two handlers into one, because ArrayIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException and one catch of the parent would behave the same. A multi-catch of both is not legal Java because of that subtype relationship. I am keeping the structure as it is and changing only the names, so the catch order, the log-level check and the logging call stay identical. Nothing else has to change, and no new test is needed. An existing test, if any, should still show that an index exception during drawing is swallowed and logged only when error logging is enabled.